The shop sign-up screen and the settings screen use "discount" to name the checkbox state that is stored as `hd` and that controls the delivery distance and charge fields (`deldis` and `rs`). Comments call those values discounts too, and the flag for the distance field is named as if it tracked a description. The feature is home delivery. The misleading names make the sign-up validation and the stored fields hard to follow. The account creation screen also declares two boolean flags that nothing reads. I want the names and comments to describe home delivery accurately, and I want the dead flags gone. Stored keys and behaviour must stay exactly as they are.

Right now, `CreateAccount` tracks the cb3 checkbox in an int called `discountChecked`. It writes that int to `childref.child("hd")` in the direct path. It also passes it as the string extra "hd" to the next activity. The listener on cb3 enables `et8` and `et9` only while the box is checked. When the form is submitted, the text of `et8` goes into `dis` and the text of `et9` goes into `rs`. Two flags record whether each is non-empty: `descriptionFilled` and `rsFilled`. When cb3 is unchecked, both values become "0" and both flags are forced true, so the nine-flag gate can still pass. The stored keys are `hd`, `deldis` and `rs`, and the comment already says deldis and rs hold the typed text. So the field is a delivery distance and a charge, not a discount, and `descriptionFilled` refers to nothing on the form.

The trouble is only in the names. "hd" means home delivery, `dis` is the delivery distance, and the comments that say "discount fields" or "discounts are off" send a reader the wrong way. `unusedFlagF` and `unusedFlagG` are declared but never read in the lines I'm changing, and their names say as much. I still need to search the class for them before deleting. `SettingsFragment` has the same mistake in `discountEnabled`, and its `flagInit` field also looks unused and needs the same check.

I'll rename `discountChecked` to `homeDeliveryChecked` and `descriptionFilled` to `disFilled`. The second name pairs with `rsFilled` and matches the `dis` variable it tests. In `SettingsFragment`, `discountEnabled` becomes `homeDeliveryEnabled`. I'll reword the cb3 listener comment, the comment in the unchecked branch, and the comment before the Firebase writes so they speak of delivery distance, charge and home delivery. Another option is renaming the Firebase keys or the intent extras to something more readable. That would break existing shop records and whatever activity reads the "hd" and "dis" extras, so the keys and extra names stay as they are.

I have to be careful with edge cases so the rename changes no behaviour. Every use of each renamed variable has to move together. For `disFilled` that means the two assignments in the checked branch, the forced true in the unchecked branch, and the term in the big validation condition. For `homeDeliveryChecked` it is the two assignments, the `setValue` on "hd", and the `putExtra` where it is concatenated into a string. The difference in type stays: ints on the direct path, strings on the intent path. The existing comment explains that difference, and fixing it isn't part of this work. The `SettingsFragment` branches keep setting 1 or 0 and "0" defaults exactly as they do now.

Besides these two classes, I should search the project for any other reference to the old field names. They are private or package-level fields, so that is unlikely, and I'll confirm it. Layout strings or labels that say "discount" may also need review, but that is separate from this rename.

No logic changes, so a test should pin down the current behaviour. With cb3 unchecked, submission stores `hd` as 0 and `deldis` and `rs` as "0". With cb3 checked and `et8` empty, the gate fails and the progress dialog is dismissed. With both fields filled, `hd` is 1 and the typed text is stored. The intent path should still carry "1" or "0" as strings. In `SettingsFragment`, saving with `rbds` unchecked should still write `hd` 0 and the "0" defaults.